Cancelling a running download misbehaves. Listeners get two CANCELLED broadcasts for one cancel. Cancel intents that reach the download queue are handled as if they were download requests. A bare cancel intent with no extras does not reliably cancel the running download. A cancel should be reported exactly once, should never act as a request, and should work without extras.

Right now a matching cancel in onStartCommand sets the flags, calls sendCancelled with the current fromUri and stops the service. Then the worker finishes, sees cancelled and calls sendCancelled again, so every cancel is reported twice. The existing test even waits for a count of 2. Every cancel intent also still goes through super.onStartCommand into onHandleIntent, where it is read as a download request. Separately, sendCancelled copies the cancel's extras with putExtras(requestIntent.getExtras()). A cancel without extras has a null bundle there, so I copy from the intent itself instead.

Dropping the second broadcast outright would lose the report when the worker notices cancellation by some other route. So I keep the worker's send but skip it when onStartCommand already sent one, tracked by a volatile cancelledSent. Whether that flag is cleared before the next download still needs a look. onHandleIntent returns early for ACTION_CANCEL. Because the worker replaces listener while the main thread reads it and sets its flag, both become volatile. The test should queue an invalid request behind the cancelled download and assert the non-DOWNLOADING actions are exactly CANCELLED then ERROR. It should also check that a cancel with no extras still yields CANCELLED naming the running URL.